Several of the per-player win checks in SimpleSetupBuilder look at grid cells to the right of a player's piece, but the bound they test is smaller than the farthest offset they actually read. On boards wide enough to pass the guard but not wide enough for the farther offset, the check indexes past the end of the row and throws. These checks should stay within the board, so that any board size is evaluated without crashing.

Each of these checks loops over every cell with i and j below n. When grid[i][j] belongs to player, it tests cells at j plus two fixed offsets in the same row. The bounds guard, though, uses a different and smaller constant than the largest offset. One check guards with j + 33 < n but reads j + 481 and j + 129. Others guard with 216 while reading 619, guard with 417 while reading 615, and guard with 722 while reading 939. Short-circuiting keeps the guard ahead of the reads, so it runs first. But whenever j plus the guard offset fits and j plus the largest offset doesn't, the access goes out of range. I'll make each guard use the largest offset it reads. Because the offsets are all positive, that one comparison also covers the smaller offset in the same condition.

I'm not switching to per-read bounds checks or catching the exception. A single correct guard is the minimal fix and keeps the existing form of each check. For a board with n no larger than the largest offset, the condition just never fires and ok stays false. The redundant grid[i][j] == player in the fourth check does no harm. The other checks in the file probably share this pattern and still need a look. A test should use n just above the old guard offset but at or below the new one, place a player piece near j = 0, and assert that no exception is thrown. It should also build a row with pieces at both offsets inside the board and assert that ok becomes true.